Pressing the wine book's write button while a scroll is still sitting in the output slot throws that scroll away and puts a new one in its place, and it still uses up the inputs. The button should do nothing until the player takes the finished scroll.

At the moment WinebookbuttonProcedure.execute returns early only when the entity is null. After that it checks the items in slots 0 and 1. For a matching recipe it calls m_6201_(1) on each input, plays a sound, and writes a freshly built scroll with a count of 1 into slot 2. Nothing looks at what slot 2 already holds. So with 5 feathers and a scroll left uncollected, a second press uses up more inputs and overwrites the existing scroll. I could make the output stack instead, but the comments say the result is always forced to a count of 1. Refusing the press is the simpler fix and keeps the player's items intact.

I'll put the guard right after the null check. It reads slot 2 through the same Player, Supplier and Map path and returns if m_7993_() is not empty. The javadoc and the two inline comments need updating to match. In the test, after the first press leaves counts of 2 and 1 in the inputs and a speed scroll in slot 2, a second m_5691_ should leave the counts at 2, 1 and 1.